The native ad at the bottom of the Settings page never updates when Remote Config values arrive. Ad behaviour is controlled remotely, so the page should fetch and activate the latest config on open. Once the fetch completes, the ad should refresh so current settings take effect.

Right now SettingsPage builds its rows, finishing with coming-soon, restart-launcher and restart-app, and stops there. Nothing asks FirebaseRemoteConfig for fresh values, so the native ad at the end of the list reflects whatever config happens to be active already. I'll take the FirebaseRemoteConfig instance at the end of row setup and call fetchAndActivate. I'll attach the completion listener with the activity as its scope, so it is dropped when the page goes away rather than firing into a dead screen.

The callback is a PageLoadCallback given the page, a mode of 0 and the config. That fits the existing pattern of small numbered listeners like SettingsClickListener2 better than an inline anonymous class. I still need to confirm that mode 0 actually refreshes the ad, and that it behaves sensibly when the fetch fails or comes from cache. A Robolectric test should open SettingsPage, let the looper settle, and check that the page survives the callback.